Adding a song to the queue from a song's popup menu puts it in a different list than the one playback reads, so the song never shows up in the playing queue. Popup actions should work on the single shared queue the rest of the app now uses.

Right now the "add to queue" popup entry appends to AppConfig.queue. Then it posts an empty PlaylistItem on the event bus. Elsewhere the app is moving the older playList, playQueue and songQueue fields onto one list, AppConfig.currentSongs. The play callbacks fill currentSongs and set playbackIndex and isNewQueue. The rating listener writes into currentSongs too. So anything added through this popup goes into a list the player no longer reads. The fix is to append to currentSongs and keep the same event post and toast, since listeners already treat the empty PlaylistItem as the "queue changed" signal.

The download entry casts AppConfig.currentActivity to BaseActivity to call downloadSong. I'm pointing it at AppConfig.appContext to match the consolidated config. That only works if appContext actually holds the current BaseActivity, and I still need to check how and where it is set. The cast stays, so any other type still throws ClassCastException, as the existing comment warns. A test should check that the popup add grows currentSongs by exactly the chosen song and posts the event.